The ad display helper `vbw7` still takes the old adkit ad types: its options class, the feed ad, and the full-screen video ad. The app's callers have already moved to the newer settings and ad types. `FeedAdView`, for example, builds its banner settings as the newer settings object, and it cannot hand that object to the helper's banner entry point. I want every public `show…` and `request…` method on the helper to accept the app-level settings type, and the feed and full-screen paths to work with the app's current ad types. Callers such as `FeedAdView` should then use the helper directly, with no conversion step or parallel display manager.

Today `vbw7` is built around `AdOptions` from the adkit config package. `showRewardVideo`, `showVideoAdByType`, `requestInteractionAd`, `showBannerAd`, `showFullScreenVideo` and `showInteractionAd` all take an `AdOptions`. The convenience wrappers `requestRewardVideo`, `requestFullScreenVideo`, `showBannerAdWithGroup` and the interaction fallback each create a new `AdOptions` and chain `setTag` or `setContainer` onto it. The feed path holds the result of `AdFactory.getOptions().createFeedAd` as a `FeedAd` and registers a `FeedAd.Listener`. The full-screen path declares its builder as `FullScreenVideoAd`. None of this lines up with what the rest of the app now produces. `FeedAdView` builds its banner configuration as `AdSettings`, so it cannot call `showBannerAd` here as it stands.

The cause is a type split, not a behaviour problem. The helper's signatures and local declarations still name the adkit classes, while callers and probably the factory have moved on. I could add an adapter that copies an `AdSettings` into an `AdOptions`, or keep overloads for both types. Either way, two settings types would live side by side, and every new field would have to be mapped by hand. Changing the parameter and local types in place is smaller and keeps one path. `FeedAdView` can then call `vbw7.showBannerAd` with the settings it already has.

In this file the swap is mostly mechanical, but it relies on `AdSettings` offering the same surface the methods use. That surface is `setTag` and `setContainer`, both chainable and returning `AdSettings`, plus `getTag`, `getOrientation`, `getScreenOrientation`, `isLoaded` and `getContainer`. I still need to check that class to confirm each one exists with the same meaning. The most important ones are `getOrientation`, because `showVideoAdByType` branches on it being 5 to pick the reward path, and `isLoaded`, which decides how the full-screen builder is obtained. For the feed path, `NativeAdBinder` must expose `setCallback`. Its `InteractionCallback` must declare the same generic `onAdShow` and the other overrides the anonymous listener implements, or the override annotations will fail. For full-screen, `AdEventListeners` must be what `createListenerAd` and the other branch actually return.

The guard clauses remain as they are. `showRewardVideo`, `showFullScreenVideo` and `showInteractionAd` still bail out on a null activity or null options. `showBannerAd` still turns a null option into a null container and returns early when the activity is null, finishing, or has no container. The feed path still returns early when the builder is null. I only swap types, so none of these checks should shift. The one subtle risk is an `AdSettings` default for orientation or loaded state that differs from the old class, which would quietly change which branch runs.

Other code has to move with this. `AdFactory`'s `createFeedAd` and `createListenerAd` probably need to return the new types, or at least types assignable to them; that is worth a look. `FeedAdView` switches its import from `AdDisplayManager` to `vbw7` and calls `showBannerAd` there. Any other caller still passing `AdOptions` into these methods will stop compiling, so I'll search for remaining uses of the old class and the old manager.

A test should pin down that `showBannerAd` reads the container from the passed `AdSettings` and returns early when it is missing. It should also cover that `requestRewardVideo` and `requestFullScreenVideo` carry the filename through as the tag. `showVideoAdByType` should take the reward path exactly when orientation is 5. The feed listener's `onAdShow` should still react to the container's visibility as before.